When the older home screen opens, the bottom tab bar should show which tab is selected. Explore is the selected tab at that moment, so its label should be drawn in a colour that stands apart from the Search, My music and Account labels, and every label should stay readable against the bar. The existing side-menu test only checks the tab bar after the account tab opens the menu. A home that opens with all four labels in the same colour, or unreadable, would therefore pass unnoticed. We want this checked for the day look.

The test theMenusRowsAndTheTabBarsLabelsStandOnTheirGround currently starts the legacy home and clicks layout_account straight away. It waits for the menu rows and the settled screen. Only then does it draw the window and check each tab label against the bar's ground, using the pixel one step inside the label's left edge at half its height. This covers the state after the account tab is selected. It says nothing about the first frame the user sees, when Explore is selected. That is where a missing selected colour would show.

To cover that frame, I draw the decor view with Job12EditProfileTest.drawn before the click and look at the labels there. Readability alone is not enough, because all four labels could be legible in one shared colour. I also need the selected label's colour to be distinct. Comparing against a fixed colour value would tie the test to the theme and break whenever someone adjusts a shade. Comparing the colours the screen actually draws makes the test express the real requirement: Explore looks different from Search, My music and Account.

I put this in a small helper, ink. It finds the shown label and its window location, samples the ground in the same way the existing loop does, and first asserts with assertShowsOn that the label shows on that ground. That assertion matters because the helper then counts only the pixels that differ from the ground. If none differed, Collections.max over an empty map would throw NoSuchElementException, and the message would say nothing useful. With the assertion first, a failure names the label and says "as the home opens". Anti-aliased edges produce many intermediate shades, so I take the most frequent non-ground colour rather than any single pixel. For a text label that should be the solid glyph colour. A label with very thin text against a gradient ground could still pick an edge shade, but here the ground is sampled per label and the bar is probably flat.

The check compares Explore's colour against each of the other three with assertNotEquals. The failure message names the offending label by resource entry name and gives Explore's colour in hex. I am not asserting that the three unselected labels differ from one another. They are expected to share a colour, and the Javadoc should describe only what the test pins. I need imports for assertNotEquals and for Collections, HashMap and Map.

The rest of the test, from the click onward, stays as it is. Whether the home currently passes this new check still needs a look at how the legacy tab bar sets its initial selected state. Any fix for the opening colour probably belongs in the production side, not in this test.